The player screen no longer fits the playback view model and shared library types it reads from. It still expects a lyrics document with a pending flag and timed entries, a buffering value stored as a state field, and a media reference type for the current item. None of these match what the view model and shared types offer now. The screen should read the current lyrics (loading flag, document, timed lines), the buffering status and the now-playing library item in their current form. Its behaviour must stay the same: synced-lyrics detection, the loading ring, and per-media settings matching.

Today the composable takes `viewModel.getLyrics()` as a `LyricsDocument`. It skips the scan while `isPending` is set, walks `content.entries`, and counts lyrics as synced when any `LyricsEntry` has a non-null `startTime`. The play button checks `viewModel.isBuffering.getValue()` to choose between the 72-size `LoadingIndicator` and the normal content. Two places keep `viewModel.getCurrentMedia()` as a `MediaRef`: the lyrics-load effect, and the appearance-settings check that drops `settings` when its `mediaId` differs from the current item's id.

The view model now exposes `getCurrentMedia()` returning the shared `LibraryItem` (the now-playing queue item) and a `getLyrics()` accessor. On the lyrics side, the loading flag is now `loading`, the document is `document`, its list is `lines`, and each `AndroidLyricsLine` carries `startMillis`. I'm only changing the reads in the screen to match. I won't add aliases that bring back the old names. I'm spelling `LibraryItem` out fully qualified, probably to avoid a clash with another `LibraryItem` name used in this file. I still need to check two things in the view model: that buffering is reachable as an `isBuffering()` call, and that the type `getLyrics()` returns matches the `LyricsState` the screen expects.

The three-valued `hasSyncedLyrics` must not change. It stays null when there are no lyrics or they are still loading. It is false when the document is null or has no timed line, and true as soon as the first line with `startMillis` is found. The scan still stops at that first hit. The settings check still compares against a null id when nothing is playing, so settings that belong to another item, or appear while nothing is playing, are still discarded.

A test should cover several cases:
- null lyrics, and lyrics still loading: null.
- a loaded state with a null document: false.
- lines with and without `startMillis`: false without, true with.
- buffering true shows the loading ring.
- settings whose `mediaId` differs from the current `LibraryItem` id, or appear with no current media, resolve to no appearance.